The event list stops updating after a while. When events change in local storage, the screen no longer refreshes, even though it should keep showing the current events, newest first, for as long as the list is open.

Right now `subscribeOnLocalStorage` calls `findAll()` on `EventDTOLocal` and attaches a change listener to the resulting `RealmResults` in a single chain. Nothing keeps a reference to those results. Realm holds listener targets weakly, so once the garbage collector reclaims the results object, the listener quietly stops firing. That explains an update that works at first and later vanishes.

The fix is to keep the results in a presenter field, `storedEvents`, for as long as the presenter lives, and attach the listener to that field. The sorting by `startDate` and the call to `view.setAdapterContent` stay the same. `ChatPresenter` has the same one-shot pattern and should get the same field. A related cleanup is `EventRatingActivity`, which should call the presenter's `onFinish` in `onDestroy` so the Realm it opened gets closed. Because the field is `lateinit`, any cleanup code that removes listeners must not touch it before `subscribeOnLocalStorage` has run. A test should force GC after subscribing, write a new event, and check that the adapter still receives the sorted list.